Several classes refer to their reactive types through short, unclear names such as R3.a_2, O3.l_2 and i4.a_2, and call single-letter methods such as a(), e() and f() on them. Nobody can tell from reading the code that these are an RxJava composite disposable, an Observable and a scheduler. That makes the lifecycle and background-work code hard to follow, review and keep building against the library. The wanted outcome is code that uses the standard RxJava 2 and RxAndroid names for these types and methods, with no change in behaviour.

This activity keeps two fields: a container for subscriptions and a scheduler built from Executors.newSingleThreadExecutor(). Both are created in onCreate. runAsync wraps a Runnable in an observable that runs it and then completes. It subscribes that observable on the single-thread scheduler and adds the result to the container. On teardown, the container is disposed if it is not already, and its count is logged first. getDisposables is an override, so it exposes the container through some interface. All of this goes through names like R3.a_2 with methods a(), e() and f(), and their meaning has to be guessed from how they are used.

From that usage the mapping is clear. R3.a_2 is io.reactivex.disposables.CompositeDisposable, whose a, e and f are add, isDisposed and size. O3.l_2 is io.reactivex.Observable. O3.t_2 is io.reactivex.Scheduler. i4.a_2.b(executor) is Schedulers.from(executor). In the related classes, i4.a_2.c() matches Schedulers.io(), Q3.a_2.a() matches AndroidSchedulers.mainThread(), and R3.b_2 matches Disposable. I will write fully qualified names inline rather than add imports. That keeps each edit local and avoids clashes with other names already imported in the file. The downside is longer lines.

Behaviour has to stay the same. Using Schedulers.from over one single-thread executor is what keeps initComponents and the later lifecycle work in submission order, so it must not become Schedulers.io() here. The observable stays a raw type, just as before. The override of getDisposables means the interface that declares it probably needs the same return type change; that still needs a look. MainFragment, GameResetHelper, SettingsDialog and AuthManager use the same types and need the same renaming, since GameResetHelper.resetAccount takes the container as a parameter. In GameResetHelper, MediaType.d also becomes MediaType.parse. The project also needs RxJava 2 and RxAndroid on its dependencies, and I will check that.

A test should confirm that runAsync tasks run one at a time in the order submitted, and that finishRunnable runs after its task. It should check that disposing on destroy cancels queued work and that the size logged before dispose matches the number of tasks added. It should also check that getDisposables returns the same instance created in onCreate.